The helper class that reads app name, version and signing-certificate digests is called DeviceUtil2. That name is misleading: it suggests device information and a vague "second" utility. Callers such as the Facebook sign check should use a name that says plainly it deals with app information.

Today FacebookManager.checkSignStatus gets the signature through DeviceUtil2.getSignature(ctx) and logs it as "checkFbSign". The class's own doc comment describes it as an app-information utility: name, version and signing digests, returning "" or 0 when a value cannot be read. Nothing in it is about the device. I am renaming the class to AppUtils, together with its log tag and private constructor, and I am keeping every method name, so the method bodies should not need to change. I considered leaving a forwarding DeviceUtil2 shim, but every caller appears to be inside this project, and keeping the old name around would only preserve the confusion.

Every importer has to switch at the same time: this file, NaverLoginManager and UserCenterActivity. I still need to check for anything that names the class as a string, such as ProGuard keep rules or reflection. A build is the main check. Beyond that, the signature logged by checkSignStatus and the values in the user-center info dialog should read the same as before.